In the early-warning list, a record with an empty recipient detail gets no marker icon and no warning-type label. If the row view is reused, it may even show another record's values. Every record should get its marker and label. An empty detail should count as a non-major warning: the orange marker, and "一般隐患预警" for type 3.

Right now the whole block that sets iv_title_drawable and tv_name runs only when listBean is non-null and recipientDetail is not empty. The msgType switch sits inside that guard, and case 3 reads recipientDetail directly. So a record with an empty or null detail skips both the icon and the name. The row is left blank, or probably shows whatever a recycled holder last held. The empty check was really there to guard the contains("重大") call, but it also cuts off the msgType labels, which, apart from case 3, don't depend on the detail at all.

I'll narrow the outer guard to just the null check on listBean. I'll compute a single major flag that is true only when recipientDetail is non-empty and contains "重大". Both the marker choice and the case 3 label will read that flag. This keeps one definition of "major" and avoids repeating null-safe checks at each use. A test should cover a record with a null or empty recipientDetail: it should get the orange drawable and its msgType label, including "一般隐患预警" for type 3. A "重大" detail should still get red and "重大隐患预警".